The GPS guide service always talks to one hard-coded API base address, so builds or setups that point the app at a different server still send GPS requests to the fixed host. The service should follow the app's shared server configuration, like other networking.

Today GpsGuideService builds its Retrofit client with a literal base URL for the "venus" API. It adds an OkHttp client carrying an HttpLogUtils interceptor from the gps_new network package. Because the address is fixed, whatever server selection the rest of the app does never reaches this service. I'm routing the literal through ServerSetting.url from lib_common. That keeps the original address in the call as the default and lets the shared setting rewrite it. I prefer this to deleting the literal and reading a config value directly, because it keeps the exact path segment and leaves ServerSetting to decide how to map it.

I'm also switching HttpLogUtils to the shared network.utils copy so logging is consistent. The old gps_new copy probably still needs a check for other callers before it can go. The module has to depend on lib_common. Edge cases: the resolved URL must still end with "/" or Retrofit rejects it at build time. A test should pin that the default setting yields the same base URL as before and that an alternate setting changes it.